The other-brand screen can crash when its tag tree hasn't loaded. If the root tree is missing, or has fewer children than the selected tab index, setting up the tabs or switching data throws. The screen should stay usable in these cases, keeping its existing labels and content.

Right now initTab calls mTrees[0].getChildrenTrees() directly, so if mTrees[0] is null it throws a NullPointerException before the size check. changeData(index) does the same, then calls get(index) on the children list. If the root is null, or has no child at that index, it throws an NPE or an IndexOutOfBoundsException. The tabs are meant to run 0 to 2, but nothing guarantees the tree actually has that many children. The data probably arrives asynchronously, or may be empty.

My fix is to return early from both methods. initTab returns when mTrees[0] is null. changeData returns when the root is null or its child count is at most index. An early return fits how initTab already behaves, where the layout's labels stay if renaming is skipped. Hiding the tabs or showing an error would be a bigger behavior change. One gap I'll note: mRvTab is described as hidden in every case, but an early return skips that step. Tests should cover a null root, a root with fewer children than index, and the normal path being unchanged.